When two updates overlap in the concurrent repository and the earlier one fails, its failure handling restores the state and pending items it captured before its own change. That wipes out any later change made in the meantime. The later update's optimistic state and its pending item vanish even though that update may still be running or may already have succeeded. A failed update should undo only its own contribution. Other pending changes must survive, and the error must still be reported. Otherwise concurrent edits can silently disappear from the local view.

Today `update` takes `updateMutex` and, under it, captures the current state and pending items. It then merges `option` into `_items` and derives `_state` by applying `option` to the captured state. After that it releases the lock and calls `option.emit(source)`. If an `IOException` or any other exception follows, it calls `publish(capturedSet, capturedItems, ...)` with a failure. So the restore point is fixed at capture time. If a second `update` ran between the capture and the failure, the restore overwrites the second call's state and items. The second option is then lost locally, and the next fetched state will not have it re-applied either, because it no longer sits in `_items`.

Restoring the snapshot is only correct when nothing has changed since this call applied its option. I want to remember exactly what this call wrote, right after the update under the lock, as `appliedSet` and `appliedItems`. On failure I take the lock again and compare by identity. If `_state.value` and `_items.value` are still those same objects, no one has touched them, and the old snapshot restore is exact. Identity fits here because every update produces fresh list and state instances, so an equal-but-different value still means another writer was involved.

When something has changed, I cannot restore a snapshot. Instead I drop this call's option from `_items`, using an identity filter so that an equal option from another caller survives. Then I rebuild the state by applying the remaining items in order on top of a base. The obvious base would be `capturedSet`, but that is stale if a fetch landed in between. The fetch path already re-applies kept items on top of the server state, so the correct base is the last fetched state. Nothing stores it today. I'll add a `base` field, initialised to `TodoItem.EMPTY`, guarded by `updateMutex`, and set it to `server` in the fetch handling where `kept` is computed.

A few details need checking. The fetch path must actually run under `updateMutex` for `base` to stay consistent; I should confirm that when I write it. If `mergeWith` replaces or collapses an earlier option instead of appending `option` itself, the identity filter may not find `option`. The rebuild then leaves the merged item in place, which is at least not destructive, but it is worth a look. Before the first fetch, `base` is `EMPTY`, so the rebuild starts from an empty item. The error is still set in both branches, inside the lock. I'm leaving `publish` alone for the other callers. The failure path no longer uses it, so I'll also check that nothing else depended on it being called there.

Tests should cover several cases. First, a single failing update restores the exact pre-change state and items. Second, update A starts and suspends in emit, update B applies, then A fails: B's item must remain in `_items`, the state must equal B applied on the last fetched state, and the error must be set. Third, the same scenario with a fetch between the two updates, checking that the rebuild uses the fetched state rather than A's captured one.